Other reading-mode tests need the same two-page sample paper and its known opening sentences. These tests cover keyboard search, layout fingerprints and similar features. Today they can't reuse the ones in ReaderReadingModeTest, because the sample PDF builder and the two sentence constants are private. Without reuse, each test would duplicate the fixture and the copies could drift apart.

ReaderReadingModeTest builds its fixture inside the class. The private static pdf() lays out two letter-size pages, "1 Ringbereiche" and "2 Zerlegung", each with an outline entry. The private constants FIRST and SECOND hold the sentence that opens each page. The new keys test waits for FIRST, searches "prime" and expects SECOND, and the fingerprint test needs the same document. Copying the PDF builder into each new class would duplicate a nontrivial PDFBox routine. Moving it into a separate helper class is possible, but for now I only drop the private modifier on pdf(), FIRST and SECOND. That makes them package-private, so tests in the same package can call ReaderReadingModeTest.pdf() and read the constants. Nothing outside the package gains access.

The existing test's behaviour does not change. The sentence strings and page content stay exactly as they are, because the other tests wait on that text.